The cascade-deletion contract for Realm models sits in the generic base package under a name that doesn't say it is Realm-specific. Its method name also reads awkwardly at call sites. Move and rename the contract to sit with the database code and give the method a clearer name. Keep deletion behaviour exactly as it is in every model.

Today VideoConfig, ShowConfig, IconEntry and HomeConfig implement CascadeDeletable from the data.base package and override deleteWithChildren. VideoConfig has no children, so its override only calls deleteFromRealm. The contract only makes sense for Realm objects, so I am moving it into data.db as RealmDeletable and renaming the method to cascadeDelete. Keeping the old interface as a deprecated alias would leave two names for one idea, so I am renaming throughout instead.

In this file the change is the import, the implements clause and the override's name. The body stays the same. Call sites have to follow, for example HomeConfig calling cascadeDelete on its nested config and on each IconEntry, and any callers elsewhere probably need the same update. The new interface file has to exist before any of this compiles. A test should confirm that cascadeDelete removes exactly the same objects deleteWithChildren did, including what HomeConfig and ShowConfig deliberately leave in place.